On the client, a stop model has no way to say which service order it belongs to. The server-side stop data can carry a service order, but the client stop model drops it when it loads a stop and never sends it back when it saves one. Screens and workflows that tie stops to service orders therefore cannot show or edit that link, and any link set on the client is lost. The client stop model should expose the service order as a normal single reference. That means loading it, letting users change it, tracking the change and firing change events, and sending it back to the server.

The stop model implementation handles its many scalar properties and single references, such as `areaDeliverer`, in the same way each time. Every property has an entry in `StopModelEnum`, a lazy getter that calls `commonCaller.fetchModel(this)` while the model is a proxy, and a public setter. The public setter delegates to a private setter that takes a `setDirty` flag, wraps the assignment in `ChangeSet.startChange`/`finishChange` and calls `fireValueChanged`. There is also a line in the method that takes over values from the DTO, a stale-state check for the referenced model, and the method that builds the DTO for saving. The stop DTO has a service order reference, `stopDto.getServiceOrder()`/`setServiceOrder`, but the model has no service order anywhere, so that reference is thrown away when a stop is loaded and never sent when it is saved.

I want the new property to work exactly like `areaDeliverer`. That means adding `SERVICE_ORDER("serviceOrder")` to the enum and a `serviceOrder` field of type `ServiceOrderModel`. `getServiceOrder()` fetches the model first if it is a proxy. `setServiceOrder` hands off to a private variant with the dirty flag. The private setter returns early when the old and new references are the same object, so an unchanged value does not mark the stop dirty or fire an event. The getter and setter are overrides, so the stop model interface has to declare them as well. ServiceOrderModel, ServiceOrderModelImpl and ServiceOrderDto have to be importable and usable from this code; they are probably added elsewhere in the same effort.

In ServiceValueModelImpl, the service-order setter also keeps the other side in step by calling `removeServiceValue`/`addServiceValue`. I am choosing not to do that for stops. The stop model only keeps a forward reference, the way it does with `areaDeliverer`. Whether a service order should also hold a collection of stops is a separate question and should be looked at on the service order side.

For loading, I resolve the reference through `getModelCache().getModel(stopDto.getServiceOrder())`, which is how `areaDeliverer` is resolved. I assume the cache returns null for a null DTO, as the other single references rely on it doing; that is worth checking. In the stale-state check, I skip the check when the DTO or its id is null. When they are present, I ask the cache for an existing `ServiceOrderModel` by class and id, cast it to `ServiceOrderModelImpl`, and only call `checkStaleState` if the cache already holds that model. This avoids creating models during a check.

For saving, the comment in the DTO-building method says that only scalar values and single references are written. The service order is a single reference, so I cast `getServiceOrder()` to `ServiceOrderModelImpl` and, if it is not null, set `serviceOrder.createProxy()` on the DTO. If it is null I leave the DTO field unset. Sending a proxy and not a full DTO keeps the payload small and matches how the other references are sent. One point to confirm: when a user clears the reference, the server needs to read an unset DTO field as "no service order".

Tests should cover the following. A stop built from a DTO that carries a service order returns the same cached model from `getServiceOrder()`. Setting a different service order marks the stop dirty, records a change for "serviceOrder" and fires one value-changed event with the new and old values. Setting the same instance again does nothing. The DTO built for saving carries a proxy with the right id, and has no service order when the reference is null. A stale-state check with a service order DTO that has no id, or with no cached model, passes quietly.